When a signed-in user whose trial has ended opens the app, the start sometimes lands on the members list instead of the "Trial Completed" screen. The status check should run once per start, so the ended screen appears reliably. App-start jobs should still check out members left checked in from an earlier day.

Right now AppInitEffect launches StartupJob, whose invokeSuspend calls viewModel.checkUserStatus(). That reads or creates the user's status record and ends an expired trial. The same check also runs from the sign-in screen's result (UserStatusNavigator) once it has navigated. With two checks, the one from the start job can publish TrialEnded again after the effect has already cleared it, and the start then shows the members. The cleanest fix is to leave only the navigator's check, so StartupJob does no work of its own, and to update its comment to say why. Guarding against a repeated TrialEnded would keep two writers racing over the same state.

This test currently signs in and expects the init effect to create a UserStatus under "user-statuses/" with an until date one month ahead. That no longer holds, so it should only pin down the long-stay checkout: a member marked IN yesterday at 9:00 gets an out time of yesterday at 10:00. The unused UserStatus import goes too. The ended-trial path needs its own start test that expects "Trial Completed". That screen may animate without end, so the test probably has to drive the clock by hand.